The code that tracks visible items in lazy lists uses several short names with unclear meaning. These stand for the padding type, the fling-behaviour type, the decay-animation type, an arrangement type, and the composition local that supplies the lifecycle owner. None of them matches the public Compose and lifecycle-compose APIs, so the code is hard to read, hard to check, and does not build against the library. Every such reference should become the matching public API type or accessor, and behaviour should stay the same: the same defaults, the same remembering, and the same lifecycle owner.

Today `TrackVisibleLazyColumn` takes its content padding as `y0_2`, its fling behaviour as `x_2`, and its vertical arrangement as `androidx.compose.foundation.layout.f_2`. Inside the defaults branch it gets a decay spec typed `t_2` from `rememberSplineBasedDecay`. It then remembers `new x_2(decayAnimationSpec)` and rebuilds it only when `decayChanged` is true or the slot is empty. Two other composables in the file fill in a default lifecycle owner by consuming `androidx.lifecycle.compose.d_2.a`. None of these names says what it is, and they do not line up with the library the module compiles against.

From how each one is used, the mapping is clear. The padding parameter is `PaddingValues`. The fling parameter is `FlingBehavior`. The decay spec is `DecayAnimationSpec`. The composition local is the lifecycle-compose `LocalLifecycleOwner`, which I reach through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The arrangement slot I am typing as `Arrangement.Horizontal`. That is odd for a parameter named `verticalArrangement`, so I want to confirm the choice against the callers and against what the lazy column body does with it before I rely on it.

The fling default needs the most care. The constructor the old code called took only the decay spec. The public `DefaultFlingBehavior` takes the decay spec and a motion duration scale, and Compose's own default supplies that scale from `ScrollableKt.getDefaultScrollMotionDurationScale()`, so I pass the same value here. I could call a higher-level `ScrollableDefaults.flingBehavior()` instead. I prefer to construct it inline because that keeps the existing remember logic as it is: keyed on `decayAnimationSpec`, stored in the slot table, and read back with a cast. The cast and the local `flingBehavior2` become the `FlingBehavior` interface, not the concrete class. That matches the parameter type and lets a caller-supplied behaviour flow through the same variable.

Some things I leave alone. The default `horizontalAlignment2` still comes from `Alignment.Companion.getTop()`. `userScrollEnabled` still defaults to true. The `changed`/`dirty` bit arithmetic and the masks do not depend on parameter types, so they stay as they are. `TrackVisibleLazyColumn` already reads the lifecycle owner from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, while the other two functions use the lifecycle-compose local. I keep that split and only swap the unclear accessor for its real name. Unifying the two would be a separate decision. Other unclear imports, such as the material3 one, still need a look, but they are outside this change.

On edge cases: the remembered fling behaviour must survive recompositions when the decay spec is unchanged. If the composition's density changes, `rememberSplineBasedDecay` probably returns a new spec, and then `decayChanged` forces a rebuild. Because the motion duration scale is now passed explicitly, the default fling should respect the same scale that the stock lazy column uses. The lifecycle owner default should still come from whatever owner the nearest provider supplies, but in one of the two functions it is read whenever bit 0 of `mask0` is clear or the defaults are invalid, not only when the caller did not pass one.

A test should compile the file against the public APIs, which is the first real check. Beyond that, it should render `TrackVisibleLazyColumn` without a fling behaviour and assert that scrolling flings and that the same instance is reused across recomposition. It should provide a custom `LocalLifecycleOwner` and check that the two lifecycle-aware functions pick it up when no owner is passed. It should also confirm that visible-item callbacks still fire with the default padding and arrangement.